The friend picker test for tagging friends from a text post only covers the easy case: a friend with a short note, picked by tapping anywhere on the card. It never checks that a friend whose note is long can still be ticked by tapping the tick itself, and it never looks at the strip of chosen friends. If a long note crowds the tick or the strip fails to lay out both picks, nothing catches it. The test should cover this: a long note on one friend, a tap on that row's tick, and both chosen friends visible within the strip before Done.

Today the test in SelectFriendsTest registers Ida, Bob and Cy, gives Bob the short note "book club", opens the picker from the camera flow, and touches the card view cv_all_frd_item on the first two rows. It then taps iv_done and checks that selectedUserId holds two comma-separated ids. A short note leaves the row plenty of room, and tapping the whole card picks the friend even if the tick is squeezed, so nothing here tells us whether a long note breaks the row. The chosen strip, rv_selected_friend, is never inspected.

To make this case real I give Bob a long note, "met at the downtown climbing gym on a Tuesday", and tap his row through iv_check_uncheck, the tick, instead of the card. The tick is the target most likely to be narrowed or pushed off by a wide text view, so it is the one worth aiming at. Cy stays on the card tap, so the plain path stays covered too. The long note only takes space if text is really measured, though. Under Robolectric's default graphics mode, text widths are probably not real, and a long string would lay out like a short one. So I switch the class to GraphicsMode NATIVE. I put it on the class rather than trying to fake widths, because the point is to see the layout as the device would.

After the two picks I read the strip and require exactly two children, then for each child check that it is shown, has a width above zero, and has its right edge at or inside the strip's width. Together these catch a pick that never reaches the strip, an item collapsed to zero width, and an item that overflows the strip. I check right against getWidth rather than only checking child count, because a strip can hold two children and still clip one of them off the end.

Whether the picker's row layout or the strip's layout needs to change for this to pass still needs a look once the test runs with native graphics. The native mode may also move other measurements in this test, such as the category tab name check, so those assertions need a look under the new mode too. The final assertion on two ids from Done stays as it is, so the test still pins the hand-off to the post.